In SearchDetailsActivity the category filter list and the code that fills it spell out `com.sh.hardware.huntingrock.data.AttentionBusinessData` in full each time. This is noisy and inconsistent with the rest of the class. It should read the same as other types, with no change in behaviour.

Right now `mFenleilist` is declared as a list of the fully qualified `com.sh.hardware.huntingrock.data.AttentionBusinessData`. The loop over `getFirstClassfy()` in the business-type callback builds each entry with the same long name, passing the bean's `getId()` and `getClassfyName()`. Nothing is wrong at runtime. The long form just hurts readability and makes the category-filter code look as though it deals with some other type. I'll use the simple name `AttentionBusinessData` in both the field declaration and the constructor call.

The simple name resolves if the file imports `com.sh.hardware.huntingrock.data.AttentionBusinessData`. I need to check the import block and add that import if it isn't there. I also need to make sure no other class called `AttentionBusinessData` is imported or sits in the activity's own package. A clash like that is the one reason to keep the qualified form, and it could quietly bind the field to the wrong type. `mFenLeiAdater` presumably takes this same list, so its element type must still line up. A test only needs to confirm that the class compiles and that the category filter still fills with the same id/name pairs after `notifyDataSetChanged`.